After logging in to IM, the conversation list does not show one-to-one chats correctly, because the in-memory friend cache is never filled at login, so the list has nothing to match single chats against. When the app is relaunched while its process is still alive, incoming messages can be handled more than once. A friend-deletion system notice that arrives before the friend cache exists can also crash the app. I want the friend cache loaded after a successful login, with the conversation screen refreshed once it is ready. Each message should be handled once per process, and friend-removal notices should be harmless when the cache is not loaded yet.

Right now the login success callback in DravaVexIMManager only forwards to the caller's callBack.onSuccess(). Nothing fills IMData.friendMap, and the conversation list probably relies on that map to display single chats. The fix is to call TIMFriendshipManager.getInstance().getFriendList after iLiveLogin succeeds. In its onSuccess I pass the profiles to IMData.initFriendMap, which I expect the IMData side to provide and which still needs a look. Then I send the "com_dravavex_android_im_fragment_msg_conversation_action" broadcast so the conversation fragment redraws. The fetch is asynchronous, so the caller's onSuccess still fires right away and login is not held up by the friend list. If getFriendList fails, onError leaves the cache untouched, and the list simply stays as it is.

otherInit currently builds a fresh local TIMMessageListener every time it runs. Because this manager is a singleton that outlives the activity, a relaunch inside the same process registers a second listener, and every message then gets processed twice. I could try to unregister the old listener, but keeping the listener as a field and returning early when it is already set is simpler. It also matches the lifetime of the singleton.

Because the cache now fills asynchronously, a friend-deletion system element can arrive while IMData.friendMap is still null. The removal has to be guarded, and the contact broadcast should still go out either way. A test should check several things. After login, friendMap is filled and the conversation broadcast is sent. Calling otherInit twice still delivers each message to the handler only once. A deletion notice that arrives before the friend list loads does not throw.